The food/grocery home and its "See all" product list each build their own add-to-cart request body for a feed card's add/plus/minus action, as two copies of the same map (delivery flags, outlet, variant, quantity change, clear-cart flag, module key, non-multi-order, picked add-ons). The two can drift apart, so one screen may send a different cart call than the other. Both screens should send one identical request built from a single shared definition.

Right now HomeOnDemandFragment and ViewAllProductsActivity1 each assemble a hashMapOf inline in their addPlusUpdateCart handler. Each map carries isDelivery, isTakeaway, isDineIn and isTableBooking from the selected delivery type, then outletId, productId set to the variant ID, itemQuantity as itemQuantity - shown, clearCart, moduleKey (currentModule's key, or empty), isMultiOrder false, and addOns. The addOns list keeps only the groups with at least one selected item, and within each group only its selected items, sending id, name and price. The bodies currently match, but only one of them carries the comment about picked add-ons, and nothing keeps them in step.

I'll move the body into a top-level function beside AddPlusUpdateCartListener in the interfaces file, since that file is where both screens already meet. I'm choosing a plain function that takes the delivery type, IDs, the change, clearCart, the module key and the add-ons, not a default method on the listener, so callers stay free to resolve these values in their own way. The fragment reads the delivery type from getSelectedDeliveryType, and the activity uses its deliveryTypeValue field. A null add-on list should give an empty addOns list, as it does today. A test should build the map with mixed selected and unselected groups and items, and with null add-ons, and check every key and value, including isMultiOrder false.